The player UI code passes bare numbers to Android framework calls, such as 0 for a transparent popup background, 0 for pixel text units, and 0 or 8 for visibility. Readers cannot tell what these mean. They should use the named framework constants, with behaviour unchanged.

In PlaybackOverlay.show() the PopupWindow is built lazily and given a background of new ColorDrawable(0). That is a fully transparent colour, but a reader has to know that ARGB 0 means transparent. The same pattern shows up across the package. ChannelMenu and PlayerMenu use ColorDrawable(0) too. PlayerMenu passes -1 and -2 for popup sizes and writes -16777216 and -1 as pixel colours. ChannelMenu and ActionHost call setTextSize(0, …), and ActionHost calls setVisibility(0) and setVisibility(8). In this file I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so the drawable and the behaviour of the popup do not change. It still has the MATCH_PARENT width and WRAP_CONTENT height, and it is still focusable and touchable outside its bounds. I am not adding a shared helper for building popups, because that would change structure and not just readability. No new test is needed. Perhaps a visual check that the overlay still shows with a transparent background. Other hunks of this file may still hold magic numbers and need a look.